In the annual promote lookup, the step that picks the current year's AnnPmt row and the helper that builds the two-digit "YY/YY" year range both rely on vaguely named locals: temp, calTemp1, calTemp2 and tmpyear. Someone reading them cannot tell which calendar holds the kept row's month and which holds the row under inspection, or whether tmpyear is the start or the end of the range. Rename these locals so the code reads clearly. Behaviour, including the existing tie-breaking and wrap-around rules, must stay exactly the same.

In step 4 of getAnnualPromoteInfo, the loop walks dataList. The first row with a non-null getAnnPmtMth seeds temp, and calTemp1 gets its date. Every non-null row is then loaded into calTemp2. The kept row is replaced only when calTemp1's YEAR is strictly less than calTemp2's. Afterwards annPmt is set from temp, and step 5 treats null as E00021. The existing comments already state the rules: strictly greater year wins, the earliest row in list order stays on a tie, and null months never replace. The names work against those comments. "temp" suggests a scratch value, but it is really the result. The two calendars differ only by a digit.

I'll rename temp to latestAnnPmt, calTemp1 to latestMonth and calTemp2 to rowMonth, so the comparison reads "latestMonth year < rowMonth year". I'll also update the comment that mentions temp staying null, because it would otherwise name a variable that no longer exists. I'm deliberately not rewriting the loop. It could compare years straight from the dates, fold the seed branch into the main branch, or sort the list. But on the first qualifying row the seed branch and the comparison both run, and the strict "<" comparison is false for a row against itself. Any restructuring risks changing the tie rule the comment documents. A pure rename cannot.

The year-range helper parses the last two digits of year into tmpyear and copies that into lastYear. If bonusMonth is September or later, tmpyear is incremented; otherwise lastYear is decremented. lastYear wraps from -1 to 99 and tmpyear wraps from 100 to 0. Each value is then zero-padded below 10 and joined as lastYear "/" tmpyear. So tmpyear is always the second half of the range, and endYear describes it. I'll keep lastYear as it is, even though startYear would pair better, to avoid touching more lines than the confusing one.

Edge cases to keep intact: a year string of length two or less still returns null before any parsing. The boundary stays at Calendar.SEPTEMBER with ">=". The two wrap checks and the padding conditions are unchanged. Since these are all local variables, nothing outside the methods depends on the names, and no other file needs to change.

A test should pin the behaviour before and after the rename. For selection, it should cover two rows in the same year with the first one kept, a later row with a greater year winning, rows with null months being skipped, and an all-null list leading to the E00021 path. For the range helper, it should cover a September month rolling forward, an August month rolling back, the 99/00 and 00-to-99 wraps, padding of single-digit years, and the null return for short input.